Adding remotes to an IR hub is not fully covered, and parts of the flow may not behave. Picking a slave unit from a hub's add list should open the pairing tip carrying that hub's address. Adding a remote from a hub opened in its room, when the app talks through the cloud, should land on the hub's screen with the new remote listed and the temperature and humidity filled in. Returning to the configure screen should also show the polled temperature. Screens reached "back" must really be single-task in the manifest, or the tests prove nothing.

The test helper `back` pauses and stops a controller and then feeds it the intent that the previous screen started, through `newIntent(...).restart().resume()`. That models a singleTask activity coming back to the front. Nothing checks the premise. If an activity in the manifest were declared standard, a real device would create a fresh instance, but the test would still pass by reusing the old one. So I want `back` to read the target's `ActivityInfo` from the package manager and assert that `launchMode` is `LAUNCH_SINGLE_TASK` before it simulates anything. That call can throw, so `back` now declares `throws Exception`. The callers are probably test methods that already throw, but I need to check that.

In the configure flow, after picking a kind and coming back to the configure screen, the test only checks the grid label "Air conditioner". The temperature/humidity poll that runs when the screen restarts is never exercised. The poll starts 400 ms after onStart. So I idle the main looper for 400 ms and then `await` until `tv_temphum` reads "24\u2103". This pins both that the restarted screen starts polling again and that it formats the reply with the degree sign. The 24 has to match whatever the fake hub returns. I should confirm that value in the fixture rather than guess it.

For the add list of an IR hub, the existing test only walks the kinds in Configure Devices. The second add list, `RemoteAddRightDialog`, has a slave-unit row. A slave unit pairs through the hub itself, so the tip screen it opens needs the hub's IP. I start the dialog with both "DID" and "IP" extras, click row 3, and assert that the started `RemoteSlaveUnitTip` intent carries "10.77.0.4". If the dialog currently drops the IP, the production side has to forward it. Row 3 is the position I expect for the slave unit, but I need to look at the adapter to be sure.

The room test is the deeper one. It currently stops at asserting that the add button starts the dialog with the hub's DID. I want the whole path, and through the cloud, since that is the harder transport. To force it I release the socket with `RequestHelper.getInstance().releaseSocket()`, clear `Constant.DEVICE_IP`, and point `Constant.PATH1` at `CLOUD`. I also register an A/V device first with `Constant.adddevice`, so that the room has a hub item to open.

Then I move forward with `next` instead of `started`, so each screen is actually built. I pick row 1 in the kinds list and arrive at `RemoteDeviceActivity`. There I assert that the first grid cell reads "Television" and that the temperature text becomes non-empty. I only check that the text is non-empty, not an exact value, because over the cloud the reading comes after the version reply. The order matters too: the 400 ms idle has to come after that reply is in flight. If the hub screen refreshes its grid only on a local socket reply, this test will expose it, and the screen may need to reload after the cloud reply.

Edge cases to keep in mind: the global state this test changes (`DEVICE_IP`, `PATH1`, the socket) must be reset between tests, probably in setup, or later tests will run against the cloud by accident. I also need to check how long `await` waits. A fixed idle plus `await` is more robust than sleeping, since Robolectric's paused looper needs explicit time advances for the delayed poll.